The session helpers in AppSettings have names that say nothing about what they hold. saveTbAuth stores a user name, a user id and an access token. getOpenTb returns the user name, getTbNick returns the user id, getTbAuthTime returns the access token, and hasTbAuthTime checks whether a token is present. Call sites and tests are hard to read and easy to get wrong. The helpers should be renamed to match what they hold, with unchanged behaviour, and every caller and test updated to the new names.

Today saveTbAuth(openTb, openTbauthtime, modelAccessToken) encrypts each argument and stores it. The first goes under MainApplication.userName, the second under MainApplication.userId, and the third under MainApplication.accessToken. The getters decrypt from those same keys. The Javadoc already admits that "openTbauthtime" is really the userId and that getTbAuthTime is really the token. The names are the problem, not the storage. So I rename the methods to saveSession, getUserName, getUserId, getAccessToken and hasAccessToken, and rename the parameters and local variables to match. I don't add wrappers or deprecated aliases under the old names. Keeping the misleading names alive would defeat the point, and the callers belong to this project.

The storage keys and the encryption calls stay exactly as they are. Existing stored sessions therefore still read back. hasAccessToken still only checks that the entry exists, without decrypting it. After the rename, every call site has to move over. That includes BaseActivity.onResume's ad check, LoginGuard.checkQuickLogin, and the tests: HttpLayerTest, AccountSettingsJobsTest, LoginJobsTest, HomeControlsTest and PushDeepLinkTest. Other callers probably exist too, and the compiler will find them.

For tests, no new behaviour needs pinning down. The existing ones should pass unchanged apart from the names. In HttpLayerTest, an expired token still ends in login_expire, hasAccessToken() goes false, and update_tjr gets 4 requests, then 8 after the second submit. The login tests still check that getUserName() returns "bfb10001". One oddity is that changeReferrerRefusesUnknownAndAsksType passes the token as the referrer code. The rename now makes that visible, and it still needs a look.